The video detail screen needs to show titles for its recommended videos, but ShopInfo has nowhere to keep them. Its lists and header map are also untyped, which forces casts on every read. ShopInfo should hold recommendation titles alongside the other per-recommendation data and expose typed String collections.

Right now ShopInfo holds subItems, links and extras as raw ArrayLists and headers as a raw HashMap, all created in the constructor. For a video detail, each recommended entry's thumbnail, id and category can go into subItems, links and extras. There is no slot for its title, so the detail parser probably has nowhere to put the title attribute. I will add a fourth parallel list, recomTitles, and create it in the constructor like the others. That way it is never null, and code that adds to it does not need to check first. While I'm here, I'll type subItems, links, extras and headers as String collections. That's what they actually hold, and it removes the casts when reading them.

I could have grouped each recommendation into a small object instead. But the other parallel lists are already used this way, so one more list is the smallest consistent step. I'm leaving banners and privateHeaders untyped because I'm not sure what they hold. The parallel lists need to stay the same length. A parser test should check that each recommend entry adds one element to all four lists, and that a video with no recommendations leaves recomTitles empty rather than null.